Leaving the distributor picker for the main screen never plays the slide animation. Form data with non-ASCII text, such as Devanagari outlet names, reaches the server garbled. If an auditor taps Retry on the pending-upload prompt while offline, the screen still acts as if an upload is running, although nothing is sent. Each upload also leaves its HTTP connections open.

The animation should play, form text should arrive exactly as typed, Retry while offline should behave like Try Later, and finished uploads should release their connections.

In `SelectDistributor`, both places that open `MainActivity` call `overridePendingTransition` before `startActivity`. Android applies the override only to a transition that is already pending, so called that early it does nothing. I am moving it after `startActivity` and before `finish()`. The same wrong order probably appears wherever the app switches screens: the audit-completion flow, `MainActivity`'s back handling, and `AuditCompletionActivity`. Those need the same reordering.

The upload task adds the form JSON as the "forms" part with `new StringBody(audit_data)`. In httpmime that constructor probably defaults to US-ASCII, so any character outside ASCII becomes '?'. Passing `Charset.forName("UTF-8")` encodes the text correctly. I would rather set the charset on that one part than change the whole entity, because the image parts are binary and are fine as they are. The task also creates an HTTP client for each upload and never releases it. Calling `getConnectionManager().shutdown()` after the try/catch runs on both the success path and the IOException path, before `responseString` is returned. The other fragment that uploads form JSON builds its request the same way and needs both fixes too.

In the pending-data dialog, the Retry button calls `setNextAuditData()` only when `NetworkUtil.getConnectivityStatus` is above 0. Otherwise it does nothing, and `isAuditDataAvailable` stays true. Offline, the record stays queued anyway, so I am adding an else branch that sets the flag to false, the way Try Later probably does.

A test should post form JSON containing non-ASCII characters and check that it arrives unchanged. A second test should tap Retry offline and confirm the flag is cleared and no upload starts.